The app-start test only checks that the main screen shows some text, so it would still pass if a screen broke in a way a user would notice. Examples are a splash that never shows the selected match, a bottom bar missing its tabs, a home feed with nothing visible, a Facebook tab without posts, or a match box that opens nothing. The test should follow a real first launch on match day and check that each of these is actually visible on screen. Regressions in the start flow should fail here, not reach users.

Right now the start test builds the splash activity from the launch intent and waits up to 150 rounds for the next intent. It then starts the main activity, writes the screen text and a screenshot, and asserts only that the collected texts are not empty. That proves the app gets to a screen with text. It says nothing about whether that screen is the right one or whether the key parts are visible. The sibling tests are gaining `MockApi.assertOnScreen` checks on specific views, and this test should hold to the same standard for the launch path.

I'll extend the existing flow step by step. On the splash, the image is visible right away, but the selected match's clock container only becomes visible once the matches have loaded. I'll poll up to 50 times with `settle(100)` until `splash_screen_clock_container` is shown. After that I'll assert that the splash image, that container and `homeTeamLogo` are on screen. Polling with a bound is better than one long settle, because it stops early and still gives a clear failure.

On main, the mock data makes it match day, so the check-in screen comes up first. I'll cancel it with `checkin_abbrechen`. Then every visible child of the bottom navigation container has to be on screen, and the tab texts must include "Start", "Live" and "Mehr". I'm checking only the visible children so that hidden tab slots don't fail the test. For the home feed, the first child of the recycler view inside `home_view_pager` has to be on screen, which means something actually rendered and the adapter isn't just populated.

Next I'll switch the view pager to `HomeCompassPage.FACEBOOK` without smooth scrolling, the same way the home-tab tests now call `setCurrentItem(..., false)`, so no animation is left half done. Posts load from the club server asynchronously, so I'll poll for a `FacebookCardView` with a small recursive `find` helper. The helper returns only views that are shown. Otherwise a card that was laid out but is hidden itself, or sits inside a hidden parent, would pass. After that the card's `contentTextView` must be on screen and its text must not be empty.

Last, I'll open a friendly's match center. I'll get the matches from the `MatchBoxesAdapter` behind `match_boxes_hlistview` and find the first one whose tournament id is `SeasonTournament.FRIENDLY_MATCH`. The list has a spacer in front of the matches, so the item position is the match index plus one. I'll leave a comment about that, because an off-by-one here would silently open the wrong box. The search assumes the mock data contains a friendly. If it doesn't, the loop runs past the end and fails with an index error, which is acceptable for a fixture assumption. After the click I'll poll for `match_center_view_pager` to show up with an adapter that has at least one page, and assert that with a clear message.

This needs new imports: the R class, RecyclerView, ViewPager, the adapter and view types, the network models and `Arrays`. `MockApi.assertOnScreen` has to be reachable from this test. Whether it also checks sizes or clipping, not just being shown, is worth confirming in `MockApi`. The other tests already call it, so it probably already exists. What the test pins down is the user-visible launch path: splash with match, bottom bar with tabs, a rendered feed, a populated Facebook tab, and a working match center for a friendly.